The contact-list traced event sink still calls the old tracing helpers for the parent span lookup and span building. It also imports OpenTelemetry's StatusCode directly to mark failed spans. Those helpers have been reorganised, and feature code should not reach into the raw OpenTelemetry API. The sink needs to move onto the current tracing helper surface so it builds cleanly. Its behaviour must not change: same parenting, same attributes, same error status and the same rethrow.

Today traceableEventSinkCall reads the parent span with SpanContexts.currentSpan(coroutineContext) and wraps it in a TraceSpan. It asks the tracer for a builder and sets the "action.name" attribute through SpanHelpers.bindAndCreate. It then starts the span with SpanHelpers.buildWithField, passing actionArgs under "action.args". The sink runs inside withContext(span). On a failure that is not a CancellationException, the code does several things: it warns through AppLogger if the span is not recording, sets severity to "error", and calls setStatus(StatusCode.ERROR, message) on span.delegate. Finally it records the exception and rethrows.

I am switching each helper call to its counterpart in the reorganised API. The parent now comes from TraceContexts.fromCoroutineContext. The attribute key comes from SpanBuilders.withParent. The span starts through SpanBuilders.startWithArgs. For the status, I call a dedicated error-status method on the delegate instead of keeping the StatusCode import. That keeps this file free of the OpenTelemetry API, which is the point of the cleanup. Other packages are being migrated at the same time, and their call sites use differently named methods. I should check that the names I use here really exist on the types this file imports, not assume they match elsewhere.

The semantics must hold at the edges. A null exception message must still become an empty status description. Cancellation must still skip error recording and still be rethrown. The parent must still be captured before withContext switches to the new span. A test should pin these down: the span is a child of the caller's active span, "action.name" and "action.args" are set, a failing sink leaves an error status with the message (or an empty one) plus a recorded exception, and a cancelled sink is rethrown without an error status.